The how-to-play tests and the presentation tests each keep their own private copy of the same helper, which flips a ViewPager to a page and returns that page's view. The copies differ only in which pager id they hard-code. The helper should live in one shared place, so the two test classes stop drifting apart.

Right now HowToPlayTest and PresentationTest each carry a private static page method. Each one calls setCurrentItem, runs idle, then asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the position. The only difference is the id: one hard-codes R.id.howToPlayViewPager and the other R.id.presentationViewPager. That id already travels with the pager that gets passed in, so I can read it from pager.getId() and drop the literal. The activity parameter can widen to FragmentActivity, which covers both screens.

The shared Screens helper class already holds idle and similar utilities, so I'll put one package-private static page there. Both tests then import it statically. They no longer need to import idle or View, since nothing else in either class uses them. The tag format is FragmentPagerAdapter's naming scheme, so this only works for pagers backed by that adapter. The existing page assertions in both tests should keep passing without edits.